The indoor map screen crashes or gets stuck in several edge cases. Logging an exception whose message is null crashes it. A deep link to a point that returns no results crashes it, and so can a missing focus marker or a missing current floor. When a building fails floor validation, the loading spinner never goes away. Each time the screen checks state, it asks again to turn on Bluetooth. Downloading every building's wayfinding graph blocks the main thread and leaves streams open. I want the screen to handle these cases without crashing or hanging, and to stay responsive while buildings load.

The screen has many catch blocks that pass `ex.getMessage()` straight to `Log.d`. Android's logger probably rejects a null message by throwing, and plenty of exceptions, NullPointerException among them, carry no message. So the catch handler that should absorb a failure can throw a second exception and crash the activity. I will wrap each of these calls in `String.valueOf(...)` so a null message logs as "null". The snackbar text in the tracking-mode handler has the same risk because it calls `mFloor.toString()` before any floor is known. `String.valueOf(mFloor)` fixes it the same way.

Several call sites use an object they never checked for null. The deep-link handler sets `pointItem` only when `pointList` is non-empty, yet it calls `focus_point_item(true)` either way. With an empty result it would focus on a stale or null item, so I will move the call inside the non-empty branch. The code that consumes the one-shot `focus_marker_id` calls `focus_marker.getId()` without checking `focus_marker`. I will guard that call but still reset the id, so the one-shot behaviour stays. In the background building load, `buildingResult2.getBuildingList().get(0)` is reached even when the list is empty. I will call `show_image_map` only when the list has an entry.

The validateFloor failure path returns early from the building load callback. That skips the `is_load_building = false` that runs after it, and the spinner is never dismissed. I will reset the flag and dismiss `hud` in that branch too. The dismiss is guarded by `isFinishing()`/`isDestroyed()`, because the callback can arrive after the activity has gone. `onMapReady` also needs care: if it runs a second time it would reassign `mMap` and repeat all of its setup. Returning early when `mMap` is already set keeps the first map.

The Bluetooth check starts `ACTION_REQUEST_ENABLE` every time it runs while the adapter is off. A user who declines keeps getting the prompt. I will add a per-activity flag, set just before `startActivityForResult`, so the prompt appears at most once per screen. The existing early return when BLUETOOTH_CONNECT is missing will stay before the flag is set, so a later run with the permission granted can still prompt. Separately, `startListeningPlatformLocations` declares a local `LocationManager` that shadows the field. The field then stays unset, and any other code that reads it (for example to stop updates) probably sees null. I still need to check those readers, but assigning the field is the fix.

The slowest problem is `set_mem_building`. It calls `cache_wayfinding` for each building one after another on the calling thread, and that only works because StrictMode is relaxed. I will start one background thread per building instead. That is enough here, because `cache_wayfinding` only writes a file and touches no views; a shared executor would be a bigger change than this needs. I still need to check whether two buildings can share the same graph URL, since both threads would then write the same file. `cache_wayfinding` never closes its input or output streams, so I will close both in a `finally`. The icon download in `InitialButton` and the raw `wayfinding_graph` read will close their streams through try-with-resources. The StrictMode comment will then name only `InitialButton`.

Tests should cover the following. A deep link whose point lookup returns nothing does not call `focus_point_item`. A validateFloor failure leaves `is_load_building` false and the spinner dismissed. A second `onMapReady` keeps the original map. The Bluetooth enable intent fires once even when the check runs repeatedly. An exception with a null message is logged without crashing.